Several Robolectric activity tests each carry their own private copy of the same screen helpers. These include opening the next activity the app started, tapping a view a second after the last tap, reading a TextView's text, and closing every opened screen after the test. The copies have already drifted: one `show` runs the work queue and another does not, and one test keeps a static list where another keeps an instance list. The helpers should live in one shared place that every activity test uses, so that they behave the same everywhere and new tests don't copy them again.

TopUpCreditActivityTest keeps a static SCREENS list of ActivityControllers. Its `show` builds the activity from `LibHandyParkenAppTest.nextStarted(type)`, sets it up, records it and runs `WorkQueue.runAll()`. Its `tap` advances the shadow clock by one second before `performClick`, its `text` reads a TextView, and the @After tears down every recorded screen. TicketOrderActivityTest has nearly the same code, but its `show` skips the work queue and its list is an instance field. SelfCareDisplayActivityTest splits the work into `open` (returns the controller and runs the queue) and `show`. The variants share names but not behaviour, and that mismatch causes the confusion.

I want one final utility class in the main test package with static methods. `start(type, intent)` builds, sets up and records a controller. `open(type)` starts the next started intent and returns the activity without running work. `show(type)` is open plus `WorkQueue.runAll()`. It also holds `tap`, `text`, `close` for a single controller (leaving the screen as a user would), and `closeAll`. Splitting `open` from `show` keeps both existing behaviours under distinct names. TicketOrderActivityTest's non-running helper probably has to call `open`, and SelfCare's `show` keeps running the queue. A JUnit rule would also work, but the tests already use plain @After methods and static imports, so static helpers change the least.

The open-screen list becomes global static state, so every test's @After must call `Screens.closeAll()` before stopping the backend, or controllers leak between tests. `closeAll` clears the list after destroying, and `close` removes the controller from it, so it is never destroyed twice. Places that built an activity from a custom intent, such as SelfCare's InitActivity started from a login intent, go through `start` so the activity is still tracked.

In this file I replace the local list and helpers with static imports and `Screens.closeAll()`. I also drop the imports that are no longer used: shadowOf, Activity, TextView, Robolectric, the controller, the clock, Duration, the collection types, WorkQueue, LibHandyParkenApp and LibHandyParkenAppTest. No new test is needed. The existing tests should pass unchanged, which shows that `show` still runs the queued work and that `tap` still gets past the screens' repeat guard.